Several things go wrong on the LinkedIn "my event" screen. On first use with template 7, the template image lookup runs without a valid context, or with one left over from an earlier screen. Returning from another activity without a result intent crashes while logging. The progress dialog stays open after a server response arrives. Saving the profile always sends gender as -1, because the sex field holds a label such as the male text, not a number. The screen should load cleanly, survive empty results, close its spinner, and send the gender the user picked.

In the view setup, `CargarTemplate(container, id_Template)` runs before `context` is assigned from `container.getContext()`. For template 7, `Obtener_Image_Template` reads `context` inside `CargarTemplate`, so it sees whatever an earlier instance left behind, or null. The smallest fix is to assign `context` from the container before the template call. The later assignment after `CargarTemplate` then becomes redundant but does no harm, so I leave it where it is. The other option, passing the context into the template code, would change signatures that other call sites probably share, and that needs more study than this fix deserves.

`onActivityResult` concatenates `data.toString()`. When a result comes back with no intent, that call throws. Concatenating `data` directly prints "null" and keeps the log line. The method only logs, so nothing else depends on `data` being non-null here.

`onResponse` never closes the progress dialog at its start. I call `progressDialogClose()` right after the opening log line, before the "null" suffix trimming and the status handling. That way every branch, including the server-error path that reloads the event, dismisses the spinner. `progressDialogClose` is not Android's, so it is probably defined in this class. I need to confirm it is there and that it tolerates being called when no dialog is showing, because some branches may open or close one again.

For gender, `edSex` holds a label, so `Integer.parseInt(genderUser)` always fails and leaves -1. I compare `genderUser` with `Funciones_Utilidades.Obtener_String_Key(context, "MALE")` for 0 and `"FEMALE"` for 1. I keep the integer parse as a fallback, so a numeric value still works and anything else still yields -1. Comparing against the localized label keeps this correct whatever language the field shows. A null `genderUser` falls through to the parse, which throws, gets caught, and leaves -1. I should check that `Obtener_String_Key` never returns null, because a null there would throw before any fallback. Tests should pin down that the MALE label sends 0, the FEMALE label sends 1, a numeric string passes through unchanged, and an unknown or empty value sends -1. They should also check that `onActivityResult` with null `data` does not throw, and that the dialog is closed on both the success and error paths of `onResponse`.